The Aztec reader's ERRORS_CORRECTED metadata is wrong. The reported value is the number of layers in the symbol plus the data-codeword corrections. It should count the errors corrected while reading the mode message during detection, plus those the decoder corrected. Users who check this metadata to judge scan quality or symbol damage get misleading numbers. These are inflated for any multi-layer symbol even when nothing was corrected.

Right now the reader tracks `nbLayers` from whichever detector result succeeded: first `detector.detect(false)`, then the mirrored `detect(true)` retry. When it builds the result, it adds `nbLayers` to `decoderResult2.getErrorsCorrected()` and stores that as ERRORS_CORRECTED. This looks like a mix-up of two getters on `AztecDetectorResult`. The layer count says nothing about correction. The detector result also exposes `getErrorsCorrected()`, which is the count I actually want, probably from Reed-Solomon correction of the mode message. Switching to it gives the full number of corrections across detection and decoding.

I keep a local `errorsCorrected` that starts at 0, the same way `nbLayers` does. I set it in both branches right after the points and layer count are captured, so the mirrored retry overwrites the value from the first attempt. That matters: if the first detect succeeds but decoding fails, the stale count from that attempt must not leak into the result of the mirrored read. I leave `nbLayers` alone because it may still feed other code in this method. No other file needs to change, since the detector already provides the count. A test should decode a clean multi-layer Aztec image and expect ERRORS_CORRECTED to be 0, not the layer count. It should also check that a symbol with a few flipped modules reports a positive value that stays within the correction capacity.